When I scroll to the bottom of the system message list and pull to load more, the rows already on screen can all disappear. This happens if a few messages were deleted elsewhere in the meantime and the next page comes back empty. An empty later page should leave the list as it is. Only an empty first page should clear it.

In SystemMessageActivity, the success callback of the system-message request treats any empty "data" array as "no messages at all". It then clears systemPullableRecylerViewAdapters.list, notifies the adapter, sets the conversation's last message to null and resets the stored total. That is right for a refresh of page one. For a load-more request it is wrong. Take 22 messages split into two pages: if two of them are deleted elsewhere, page two is empty and the 20 rows already loaded get wiped. The fix is to clear only when the request is for page 1 (i == 1), so an empty later page simply appends nothing. I keep the rest of that path as it is, including how a parse failure is only logged. Clearing the list is still the right response when the user really has no messages.

The test builds 22 messages from 11 cancelled orders and checks that 20 rows show. It then removes two of this user's entries from the backend's sysInfos, scrolls to position 19, pulls up to load more, and asserts that 20 rows remain.